The `doTweet` method in `Tweet` is hard to follow because of its local variable names. The context is called `cnt`, and the flag that records whether a Twitter app was found is called `bundle`, which says nothing about its purpose. Readers have to trace the loop to learn what the fallback condition means. I want the names in this method to describe what they hold, with the method's behaviour left exactly as it is, so that future changes to the sharing and fallback logic are less error-prone.

Right now `doTweet` fetches a `Context` from `UtilWithConext.staticContext()` into `cnt` and builds an ACTION_SEND intent with type "image/png". It then queries the package manager for matching activities and loops over them. When it finds a Twitter app it sets that app as the component, starts the activity, clears a boolean and breaks. If the boolean is still true after the loop, it builds a twitter.com intent URL and opens it with ACTION_VIEW. That boolean is named `bundle`, which is misleading. It starts true and means "no Twitter app has handled this yet", so I'll rename it `noTwitterApp`. The condition `if( noTwitterApp )` then reads as the fallback case it is. I'll also rename `cnt` to `context` so it matches the usual Android naming.

This is purely a local rename inside one method, so no other file needs touching. I'm not inverting the flag into something like `found`. Keeping the same true-means-fallback polarity leaves the initial value, the assignment in the loop and the `if` all structurally unchanged, which keeps the risk minimal. The odd `UtilWithConext` spelling belongs to another class, so I leave it alone. Nothing observable changes, so existing tests or manual checks should hold. Those are launching the Twitter app when it is installed, and opening the web intent with the text and URL when it is not.